When a camera is recorded in the saved device list, the time stored with it is wrong. The month position shows the current minute, and the hour is on a 12-hour clock with no AM/PM marker. So "14:05 on 3 July" is saved as something like "2024/05/03 02:05:xx". The date shown to users is misleading, and any code that reads these times back as dates gets wrong values. New entries should store the real month and a 24-hour hour, in the same year/month/day hour:minute:second layout used elsewhere for record times.

In this fragment, every place that builds a `firmware` entry stamps `firmware.time` with `Dateutil.getDateToString(System.currentTimeMillis(), "yyyy/mm/dd hh:mm:ss")`. It then adds the entry to `stringList` and saves it through `SpUtils.putDevice("DEVICE_LIST", ...)`, but only when `isContain(name, version)` finds no match. `getDateToString` passes the pattern straight to `SimpleDateFormat` with `Locale.ENGLISH`. In that syntax, lowercase `mm` means minutes and lowercase `hh` means the 1–12 hour. So the month slot gets the minute, and afternoon times lose their meaning because the pattern has no `a` marker. The fix is the pattern itself: `MM` for month and `HH` for the 0–23 hour.

I am changing the pattern to "yyyy/MM/dd HH:mm:ss" at all four call sites here, and at the matching sites in `SimpleApplicationFragment`, which has the same copied literal. That layout also matches what `Dateutil.getStringToSecond` expects when it parses record times. A stored time can then be read back through the same parser instead of failing or giving a skewed value. The repeated literal suggests one shared constant, and that would be tidier. But `Dateutil` keeps its own pattern private, and I would rather not widen its API for this fix. Correcting each literal keeps the change small and easy to check. I may still fold them together later, and I need to search the rest of the project for other copies of the lowercase pattern.

One edge case is entries already saved in "DEVICE_LIST". Because an entry is added only when `isContain` finds no match, an existing device keeps the time text it was first saved with. Correcting the pattern does nothing for those entries. I need to check how the list screen and any parser treat such strings, and decide separately whether they should be rewritten or left alone. The locale stays `Locale.ENGLISH`, so the digits stay Western whatever the device language is.

A test should format a fixed millisecond value in a known time zone. It should pick a time whose minute differs from its month and whose hour is 13 or later, then assert that the output matches the expected `yyyy/MM/dd HH:mm:ss` text. A second check should pass that output through `getStringToSecond` and confirm it returns the original time in seconds, not 0.